The /chat command misbehaves. Holders of chat.* can mute and unmute but cannot clear. A player who lacks unmute permission gets no explanation. At startup the console reports the ChatManagement module the wrong way round. The command should honour chat.* for all three actions, explain refusals, and report the module state correctly, with tests covering this.

Right now the mute and unmute branches accept chat.mute/chat.unmute or chat.*, but clear checks only chat.clear, so a chat.* holder is refused. An unmute without permission skips its branch and falls through to the final return false, so the player sees only the usage text. A successful clear also has no return true, so it probably reaches that same return false and shows usage after the "cleared" broadcast. In onEnable the two config checks are swapped: "Module ChatManagement: true." prints when use-another-chat-management-plugin is set, and "disabled" prints when it is not. I will keep the existing if-chain style and fix each branch in place instead of restructuring the handler. That means swapping the two conditions, accepting chat.* for clear, returning true after a clear, and adding an explicit unmute refusal that still returns false, so the usage line follows it.

The tests need to pin down several things. Alex, holding chat.*, runs mute twice, unmute twice and then clear. He should get the duplicate-state warnings, the 200 blank lines and the "cleared" line as his last message. Tom, with talkpower, should be told he can still talk. The console should show "true" by default. Eve, holding only chat.use, should get the refusal followed by the usage line. With the other-plugin option on, an op's mute must leave chatMuted false.